ConfigListener is written against an interface with unclear names (l_2, a(...)) rather than the standard Firebase Realtime Database listener API. That makes it hard to read and to register with Firebase directly. It should act as a normal value listener: receive snapshots, receive cancellations, and keep its current behaviour.

Today ConfigListener implements l_2 and overloads a(...) for two cases. One takes an i.h.c.g.a snapshot, whose a() returns the value. The other takes an i.h.c.g.b error. Each null argument goes through d.a("...") before throw null. The snapshot handler casts the value to String twice and stores it in MediaUtils.outputPath and MediaUtils.fileName. I'll have the class implement ValueEventListener, with onDataChange(DataSnapshot) reading getValue() and onCancelled(DatabaseError). Its sibling listeners (StatusListener, CategoryListener, FirebaseDataListener and others) are moving the same way, so they should all use one consistent API. Wrapping the old interface in an adapter would only add indirection.

I drop the d.a calls. throw null still raises a NullPointerException for a null argument, so callers see the same failure. The cast semantics stay the same: a null value passes through to both fields, and a non-String value throws ClassCastException before outputPath is assigned. Tests should pin down four cases: a String value sets both fields, a null value nulls both, a non-String value leaves outputPath untouched, and a null snapshot or null error throws.